The document rename dialog no longer compiles. It still reads its title, placeholder and button strings from the resource class under the ui package, and it still passes a `text` argument to the positive and negative button builders. Neither matches how the project now exposes resources and dialog button data. The dialog should build again and show the same rename texts and actions as before.

Today `DocumentRenameDialog` takes its title and placeholder from `uk.co.lorvinix.android.ui.R.string` through `stringResource`. It gets the rename and cancel labels through `context.getString` from the same class. It hands those labels to `DialogButtonData.positive` and `DialogButtonData.negative` as `text`. The wider project is moving to the app's own `uk.co.lorvinix.android.R`; other shared code in the ui package already imports it. Several data classes are also settling on new parameter names, so the builders probably now expect `title`. I'll keep the resource IDs and call sites as they are, point them at `uk.co.lorvinix.android.R`, and rename the named argument. That is less churn than adding an import, and the fully qualified style the file already uses stays readable.

I still need to confirm that `dialog_rename_title`, `dialog_rename_placeholder`, `dialog_rename_action_rename` and `dialog_action_cancel` all exist in the app module's resources. I should also check that `DialogButtonData`'s factories really take `title`. A test should pin down that the dialog shows the rename title and placeholder, and that its positive and negative buttons carry the rename and cancel labels.